Call sites for the custom refresh layout, the top bar and the string helper use names that say nothing, and the names differ from screen to screen. The refresh listener's methods are a() and b(), its row-count callback is d_2.a(), and the "page loaded" call is n(). The top bar's visibility setter and click callbacks have different names on different screens. Each caller needs a comment to explain what a() or n() means. These APIs are getting readable names, and every screen that uses them, including the comment-list screen, should move to them with no change in behaviour.

This activity's comment list works through CusCanRefreshLayout. It registers an e_2 listener, where a() reloads with a null cursor and b() loads more using BeanIdJoiner.joinIds(comments). On success it hands refreshLayout.n() a d_2 whose a() parses the rows and returns how many arrived. Inside that callback, StringUtils.isBlank(lastId) decides whether to clear the old comments first. On error it calls n(null). The top bar is set up with setOptions(true, false, false) and overrides onTitleClick. The comment above the listener exists only to say what a() and b() mean. That is the real problem: the names carry no meaning.

The refresh layout, the top bar and the string helper are all being renamed, and I can't leave this file on the old names. e_2 becomes OnRefreshListener with onRefresh() and onLoadMore(). d_2 becomes DataLoadCallback with getCount(). n() becomes onFirstPageLoaded(). StringUtils becomes StringUtil. On the top bar, the visibility setter becomes setVisibilities and the title callback becomes onMiddleClick. I could keep the old names as deprecated aliases, or wrap them in a local adapter, but then two vocabularies would live side by side, and the sibling screens (the popularity list, the article discussion page, the discussion chain page) are moving to the same names at the same time. Renaming at every call site keeps the codebase on one set of names. The name onFirstPageLoaded is slightly misleading, because it is called on refresh, on load-more and on error. I'm keeping it as the library defines it rather than inventing another local name.

Behaviour has to stay exactly the same. The error path still passes null in place of a callback. The blank-lastId check still clears the comments only when the list is non-empty. The load-more cursor is still the joined ids. The page size of 20 does not change. The explanatory comment above the listener still refers to a() and b(), so it probably deserves a look once the new method names make it redundant. Other screens using the old top-bar setter names, such as showButtons and setButtonsVisible, and the old onLeftClick callback also need to move, so I'll search the project for every remaining use of the old names.

The main check is that everything compiles against the renamed APIs. Beyond that, a test should pin down three things. A refresh replaces the list and getCount() reports the number of new rows. A load-more sends the joined ids and appends the results. An error calls onFirstPageLoaded with null and shows the toast.